The life system uses misleading names. The current life count is stored as `goldCount`, the cap on lives is `musicLevel`, and the helpers that persist lives are called `loadGoal` and `saveGoal`. Anyone reading the life, countdown or world-map code has to remember that "gold" means lives. I want these renamed so they say what they hold, with behaviour left exactly as it is.

In `updateTimer`, when prop 2301 is below 999, the code loads the stored value, decrements `SceneController.goldCount` and saves it through `GoalTracker.saveGoal`. It also saves a timestamp when the count was at or below `musicLevel` before the decrement, then reloads. The world map, the countdown and the life timer screen all read these same fields as the life count and the life cap. The names simply mislead. I'm renaming `goldCount` to `lives`, `musicLevel` to `maxLives`, and `loadGoal`/`saveGoal` to `loadLives`/`saveLives`. I'm renaming rather than wrapping in aliases so there is one name per concept.

This is a pure rename. The logic keeps its quirks: both branches still decrement, and the 999 check stays. Every reference has to move together, including `SceneController`, `GoalTracker`, `WorldMapScreen`, `CountdownTimer`, `LifeTimerScreen`, and the comments that mention the old names. Any other callers probably need a look too. Compilation catches missed references. A behavioural test should confirm that the decrement, the timestamp condition and the refill cap act as they did before.